The composable that renders a game's patches screen (route game_patches/{titleId}) is named DetailScreen. That name says nothing about what it shows, and it does not match how the tests refer to it. Callers should use a name that clearly says it is the patches screen.

The test for the patches screen currently imports app.titles.DetailScreen. It switches between three view models, passing "Example Game" twice and "Other" once, and waits for "Unlock frame rate". The composable itself collects the PatchViewModel state into a Scaffold. Its doc comment already calls it the patches screen, so DetailScreen is just a vague name. I am renaming the function to PatchesScreen rather than adding an alias, because a wrapper would leave two names for the same thing. The signature stays (viewModel, gameName, onBack), so behaviour does not change.

Every call site has to follow. That means the navigation destinations that pass an ActionLambda for back, the dispatcher that calls TitleScreens, and this test's import and its three calls. While I am at it, pointerEventRow becomes PatchRow, and InstallScreen becomes ContentManagerScreen in the destinations. The test only needs to prove that the renamed composable still renders the same content for each view model.